Click handlers in the list adapters and view holders reach their jump targets through a class named RewardManager. That class is imported from several different packages, even though it serves as a general navigation entry point unrelated to rewards. All of these navigation calls should go through one consistently named locator, so that the code reads accurately and resolves to a single source.

In this image detail adapter, the single-image click calls RewardManager.getInstance().getRewardHelper().openImagePreview. It passes the context, the preview list, position - 1 and the nickname, which falls back to an empty string when there is no login data. The sibling adapters and holders show the same pattern. They import RewardManager from manager, me, router or reward, and call it for live rooms, user pages, groups, labels and login. Its name hides that it is really a jump service locator, and the scattered imports make it unclear which class actually resolves. I am switching the import to chat.JumpServiceLocator and the call site to JumpServiceLocator.getInstance().

I am deliberately leaving the getRewardHelper() accessor and the preview arguments untouched. This keeps the change a pure call-site move with identical behaviour. Some other call sites also rename accessors, such as getLiveRouter() becoming getLiveJumpService(), but that is not needed here. I still need to confirm that JumpServiceLocator exposes getRewardHelper() with the same openImagePreview signature. I also need to check that no leftover RewardManager references remain in the files not yet migrated. A test should confirm that tapping the image still opens the preview at index position - 1. It should also cover the empty-nickname fallback.